NoteActionView no longer compiles. NoteDeleteDialog and ImageLoadUtil.downLoadImage now use different named parameters, and the view's delete-confirmation dialog and its save-image-to-album download still pass the old names. Both flows need to build again and keep working as they did: the delete prompt with its two buttons, and the image download into the album.

Today NoteActionView builds NoteDeleteDialog with titleString, tvDesStr, leftPair, rightPair and dismissCallback. Other call sites already build the dialog without these old names, so this view is behind. The same is true of the save-to-album path. It calls ImageLoadUtil.downLoadImage with containerW, containerH and listener, while elsewhere the names are now width, height and imageLoadListener. I want the smallest fix: rename the named arguments in place and leave every value as it is. The title stays "确定删除吗?" and the message stays empty. "删除" still runs confirmCallback, and "取消" still runs dismissCallback. The width stays the screen width minus 20dp. The listener body is not touched.

Another choice would be to send this view through the new shared helpers, deleteCollectionDialog and saveToAlbum. I'm not doing that here. saveToAlbum uses the full screen width, checks the storage permission and shows toasts, so switching to it would change behaviour, not just fix names. I should check that the closeBlock I'm passing, {}, really does match what the dialog now expects. A build is the real test. A manual check should confirm that each button fires the right callback and that the image is still saved.